The unlinked-thermometers settings screen has two problems. It shows "You have no unlinked thermometers." as a footer under the group even when probes are listed. A probe with no last-seen time reads "Last seen null ago". The message should appear only when the list is empty, and the nonsense text should go away.

Right now the THERMOMETERS group passes the "no unlinked thermometers" sentence as `footer`, which probably renders whenever the group renders, so it contradicts a non-empty list. `SettingsItemGroup` probably has a field meant for empty-state text, `placeholderText`, so the sentence belongs there rather than in a conditional footer I'd build myself. I still need to check that the group renderer shows `placeholderText` only when `items` is empty, and that no other callers depend on this footer.

The body string interpolates `lastSeen?.differenceFromTimeString()`. When `lastSeen` is null, Kotlin prints "null", giving "Last seen null ago". I'll build the whole phrase inside a `let` on `lastSeen` and fall back to an empty string. That matches how a missing name already shows as empty. A test should check that a null `lastSeen` gives an empty body, that a present `lastSeen` gives the full phrase, and that the placeholder appears only for an empty probe list.